View models in the app extend the base view model with inconsistent type arguments. Some pass one argument, some two, and some three, with the event and state slots in different orders. Every view model should sit on one base class with a uniform state-plus-event signature, so that screens are typed the same way everywhere.

SetPasswordViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, SetPasswordViewState, and passes its initial state as a constructor argument. Across the codebase, subclasses of that base disagree on its shape. Some pass a single state argument. Others pass an event type first and the state second. Some have three arguments that include an event, a command or a router. So the generic contract is not reliable.

I move this class to ru.telvoro.core.mvvm.typed.BaseViewModel, declared as BaseViewModel<SetPasswordViewState, CoreViewEvent>. The state stays in the first slot and the event type goes in the second. CoreViewEvent is already imported, so only the import line and the supertype change. The initialState argument stays the same.

I use CoreViewEvent rather than a screen-specific event type because it matches what the other migrated view models use, including those that previously named their own event types. Any perform override probably still receives CoreViewEvent, but I need to check that it compiles against the typed base. The remaining view models need the same migration. A compile check, plus a test that the initial state and event handling behave as before, should pin this down.